In the avatar fragment, Glide's RequestOptions is imported under an alias, ImageLoadOptions, and used by that name. The alias hides which library type is being applied and makes the code harder to search and read. The class should be referred to by its real name.

AvatarFragment imports com.bumptech.glide.request.RequestOptions under the alias ImageLoadOptions. The alias's only visible use is in loadAvatarIntoImageView, which passes an empty ImageLoadOptions() to Glide's apply before loading the avatar bitmap into imageView. The alias adds nothing: it resolves no name clash that I can see, and it makes a reader look up the import to learn that this is plain Glide RequestOptions. It also breaks searches for RequestOptions across the project.

I am dropping the "as ImageLoadOptions" part of the import and calling RequestOptions() directly in loadAvatarIntoImageView. This is only a rename, so the request behaves exactly as before. Before I finish, I want to search the file for any other use of ImageLoadOptions, because a leftover reference would fail to compile, and I want to confirm that no other import named RequestOptions now clashes with this one. No behaviour changes, so the build compiling is the real check. There is nothing new for a test to pin down.